The party-chat toggle map in the `test` class is read on the asynchronous chat thread and written by the `/command` handler on the main thread, with no synchronisation. Also, `onCommand` is wrongly marked as an event handler. Make both paths work together reliably.

`onChat` handles `AsyncPlayerChatEvent`, which Bukkit fires off the main thread. It reads `PartyUser` to decide whether a player's message goes to party chat. `onCommand` runs on the main thread and toggles entries in the same plain `HashMap`. Concurrent access to a `HashMap` gives no visibility guarantees and can corrupt its internal state. A player who toggles party mode may therefore be routed wrongly, or the map may misbehave under load.

Swapping the field to `ConcurrentHashMap` fixes this without adding locks around every access. I prefer that to wrapping each use in `synchronized` blocks, which would hold up the chat thread. I need to check that nothing puts or looks up a null key or value, because `ConcurrentHashMap` throws on nulls. Player names should never be null, but any `get` that is followed by an unboxed `Boolean` still needs a look.

Separately, `onCommand` carries `@EventHandler` even though it takes a `CommandSender`, `Command`, label and args rather than a single event. When the listener is registered, Bukkit probably rejects or complains about that method signature. Command dispatch goes through `CommandExecutor`, so the annotation does nothing useful and should go.

A test should toggle party mode through `onCommand`, then confirm that a chat event sees the toggled state.